On the rank detail list, rows that scroll off-screen and come back show extra reward slots. Every rebind adds five more entries under the existing ones, so recycled rows keep growing. Each row should show only its own five slots, no matter how often it is reused.

In the adapter's bind method, RankDetailAdapter sets the title from item.all_demand. When item.data is not null, it then inflates five rank detail item views and appends them into the container ViewGroup `con`. Nothing ever clears `con`. When the holder is recycled for another item, or rebound to the same one, the old children stay and five new ones go below them. I will clear `con` with removeAllViews() before the null check. That also covers a recycled row whose new item has null data: it should end up with an empty container, not carry over the previous item's slots. Reusing existing children and updating only their text could avoid re-inflation, but the slot count is fixed and small, so clearing and rebuilding is simpler.

RankRuleAdapter has the same append-without-clearing pattern on its `container`, so it gets the same reset. A test should bind a holder twice and assert that `con` has exactly five children. It should then rebind with null data and assert that `con` is empty.